The Example class repeats the same "measure the list at 480 by 2000, lay it out, then read its rows" steps in more than one place. That makes the sample harder to read and lets the sizes drift apart. Each list should be laid out one consistent way.

Right now the helper in Example that builds a RecyclerView with a LinearLayoutManager and an adapter measures and lays it out at 480 by 2000 inline. Later, the loop over the host's fragments does the same thing again for each StatusFragmentFactory.StatusPage view. It casts the view, measures and lays it out with the same numbers, and only then takes getChildAt(0) to print the title, data and extension. Two copies of the sizing invite drift, and the TestSupport helper used elsewhere apparently once used 800 as its height.

I'm splitting the measure-and-layout step into a small private static laidOut(RecyclerView) that returns the list. The builder returns laidOut(list), and the fragment loop becomes one expression, laidOut(cast view).getChildAt(0). I'm keeping it local to Example rather than calling TestSupport.laidOut, because it isn't clear that Example should depend on test code. Nothing should change in behaviour: the sizes, the row read and the printed output stay the same. A quick run of the example should print the same lines as before.